The model classes HindiKidzModel, QuizModel and LetterMatchingQuiz mark their properties with a locally declared SerializedName annotation, not Gson's. Gson ignores that annotation, so the declared JSON keys do nothing. These models should use Gson's real SerializedName, so the keys actually drive (de)serialization.

Today each of these three model classes nests its own annotation class SerializedName with runtime retention and a single value. Every property is tagged with it. Because it shares only a simple name with Gson's annotation, Gson never sees it. Field mapping then probably falls back to the field names, and the annotations are dead weight that look meaningful. The comments even warn readers that it "is not Gson's". Since each value equals its property name, behaviour should probably not shift for the existing keys. But a future rename would silently change the JSON key despite the annotation, and R8/ProGuard field renaming would break mapping.

I'll delete the nested declarations and import com.google.gson.annotations.SerializedName in each file. The existing @SerializedName usages then resolve to Gson's with no other edits. I'll reword the HindiKidzModel doc comment to drop the "not Gson's" claim and keep the rename-together advice. Anything referencing the nested annotation type needs a look. A test should round-trip each model through Gson and check the keys, e.g. alphabet1 and isCorrect4.